The message detail screen no longer builds, because its title bar code uses old view names. The shared title bar layout now exposes the title text as tvTitle and the back image as ivBack. The screen needs to compile again and keep its white "详情" header with a working back button.

Right now initView in MessageDetailActivity sets its "详情" title through binding.includedTitle.titleText and its back image through backIcon. It attaches the back click handler to backButton. The title bar layout it includes now generates bindings named tvTitle and ivBack, so those three references no longer resolve. The titleBar reference still matches and can stay as it is. Other screens, such as MyTaskActivity, MyAssetActivity and TravelPreviewActivity, are being moved to the same names. That tells me the change belongs in the callers, not in the layout.

There is probably no separate back button container in the new layout, so I attach onBackClicked directly to ivBack. The tap target is now the image itself, which may be smaller than the old container was; that needs a check on a device. A test should confirm that the title reads "详情" in black_323 on a white bar, and that tapping the back icon runs onBackClicked.